Every place that opens the shared "english_slang" preferences passes a bare 0 as the mode. A comment even has to explain that 0 means private. The mode should be stated by name everywhere, so readers don't have to decode a magic number and the call sites stay consistent.

In WebDictSelectListener, the selection handler stores m_nWebDictSelect through getSharedPreferences("english_slang", 0). The comment above it says that 0 is MODE_PRIVATE and that the key must match wherever the selection is read. The same literal 0 appears wherever this file is opened: the web dictionary activity that reads the index back, the display-method listeners, sort order, missions, and the adapter setup. I'll switch each of these to Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. That lets me drop the mode explanation from the comment and keep only the note that the key has to match the reader.

Classes that don't already import android.content.Context need an import of it, Activity subclasses included. A shared helper that wraps the file name and mode might look tidier, but it would reach into many more call sites than this needs. The file name and keys stay exactly as they are, so stored values keep loading. A test should check that a saved web dictionary index is read back by the activity unchanged.